The same character-grid lookups used for the pairwise character substitution are implemented three times under different helper classes and method names: one helper names them next and indexAt, another shift and cellIndex, and a third charIndex. Every factory that runs the pair substitution uses a different one. I want all these call sites to go through one shared helper with one set of names, so the grid arithmetic lives in one place, stays consistent, and a fix in one spot reaches every caller.

In this executor factory the pair loop asks CharTable for each character's row and column. When the two columns match, it moves each row along with CharTable.next. When the rows differ, it swaps columns. Otherwise, when both share a row, it moves each column with next. The results are then turned back into table positions through CharTable.indexAt. ConfigFactory2 does the same thing through CipherGrid, and ResultFactory uses CharCipher but calls its index method charIndex. These helpers differ only in name, so I am settling on CharCipher and its rowOf, columnOf, shift and cellIndex.

Renaming the calls only helps if the behaviour stays the same. Before I switch anything, I need to confirm three things. CharCipher.rowOf and columnOf must split a character the way CharTable did. shift must wrap at the grid edge exactly like next. cellIndex must take (row, column, key) in the same order as indexAt. If any of these differs, the last row or last column would quietly come out wrong. The early branch that writes second minus n and continues stays as it is.

Other places have to change as well. ConfigFactory2 moves off CipherGrid, ResultFactory's charIndex calls become cellIndex, and CharCipher itself probably needs rowOf, columnOf and cellIndex added or renamed. Once no callers remain, CharTable and CipherGrid can likely go, but their other uses still need a check. A test should run character pairs through each branch: same column, same row, and different row and column, including pairs on the last row and last column so the wrap-around is exercised. It should then compare the output with what the current code produces.